The single-argument `TabFragment(Context)` constructor leaves the `context` field unset, so a tab view created in code behaves differently from one inflated from XML. Separately, a page with no tab title crashes when its tab is clicked. Both should just work.

Two independent problems. The `TabFragment(Context)` constructor only calls `super(context)`. It never assigns the class's `context` field, so any later use of that field on a view built in code probably hits null. I don't know if the other constructors set it; that needs a look. Assigning `this.context = context` there is the minimal fix.

The second problem is in the tab click handler. It loops over `basicConfiguration.getPageData()` and calls `getTabTitle().equals(v.getTag())`, which throws as soon as a page has a null title. Swapping the operands doesn't help, because the tag is an Object that could be null. So I'll pull the title out and compare null-aware: a null title matches only a null tag, and otherwise I call `equals`. The first match still wins. A test should check that a null-title page doesn't crash, that the position resolves correctly, and that a view built through the one-argument constructor has a non-null context.